WandaComponents carries a set of thin forwarding methods that exist only so callers can use alternate names for the real components. These are iosSectionHeader, emptyState, heart and statusDot, and they stand in for IOSSectionHeader, WandaEmptyState and WandaHeart. The home and settings screen singletons and the drawer header call the aliases instead of the components themselves. That means every component has two names, and readers have to follow an extra hop. I'd like every caller to use the components' own names directly and the duplicate entry points to go away, while rendering stays exactly as it is today.

Right now the composable lambdas in this file reach the shared components through wrappers. The section headers ("Acceso rápido", "Recientes", "Apariencia", "Archivos", "Almacenamiento", "Acerca de") go through WandaComponents.iosSectionHeader. The empty recent-files state goes through emptyState. The big 88.0f heart in the header column and the small 8.0f heart above the text both go through heart. Each of these wrappers takes exactly the parameters of its target and passes them through in the same order: title, modifier, color, composer, changed for the header; the icon, strings, optional modifier, actionLabel, onAction and the two int masks for the empty state; and modifier, beatsPerMinute, color, size and masks for the heart.

The problem is naming, not behavior. One component is reachable under several names, and heart and statusDot are two names for WandaHeart. That makes searching for usages unreliable and invites drift if someone ever edits one wrapper and not the others. The fix is to call IOSSectionHeader, WandaEmptyState and WandaHeart directly and then delete the four wrappers.

I could instead go the other way and keep the short names as the real API. But the components are already declared under their proper names, and the wrappers carry comments saying they exist only to match what callers use. So it's the callers that should move. Marking the wrappers deprecated first would also work. Since every caller is in-project, though, I'll update them and remove the wrappers in one step.

Because the signatures match one to one, each call site keeps its arguments unchanged. That includes the Compose bookkeeping ints: 6 for the headers, 432 and 56 for the empty state, 3456 and 3 for the large heart, 3120 and 1 for the small one. This matters because those masks describe the parameters of the function being called. The wrapper forwarded them untouched to a target with the same parameter list, so passing them straight to the target is equivalent. The cached icon instance in the empty-state branch is still passed the same way.

Outside this file, the drawer content calls statusDot for the dot next to "WandaFiles" with logoEnd as the color. That call has to become WandaHeart with the same arguments before the wrappers can go, or the build breaks. Then the wrapper block in WandaComponents can be removed. I still need to search the project for any other references to iosSectionHeader, emptyState, heart or statusDot, such as previews or tests, because anything left over would fail to compile once they're deleted.

For testing, the goal is to show nothing visible changed. A UI test for the home and settings screens should assert that each section header text still appears. With no recent files, the empty state should still show "Sin archivos recientes" and "Tus últimos archivos aparecerán aquí". A screenshot comparison of the home header with its heart, the settings column with the small heart, and the drawer header should match the current output. Beyond that, a clean compile with the wrappers gone is itself the main check that no caller was missed.